The view-binding classes call their binding helpers through an unclear package, h, with short names like c_2.d, instead of the standard Butter Knife internals. This makes the binders hard to read, hard to check against the library, and fragile to maintain. They should use the library's named helpers.

This binder's constructor assigns target.vgRoot by calling c_2.d on the source view with R.id.vg_root, a field description and ViewGroup.class, then casts the result to ViewGroup. The helper comes from the unclear h package. Its argument shape matches Butter Knife's findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that instead. The id, description string, class argument and cast stay the same. Butter Knife's own helper gives the same required-view lookup and type check under a name readers recognise. Keeping a local wrapper would keep the confusing indirection.

The sibling binders need the same swap. c_2.c becomes Utils.findRequiredView, and b_2 with its b callback becomes DebouncingOnClickListener with doClick. I still need to check whether anything else references the h package before deleting it. A test should confirm that vgRoot is bound from vg_root. It should also confirm that unbind clears the field and that a second unbind throws IllegalStateException, as the class comment describes.